The score sub-chart drawer (`PlayScoreDraw`) no longer builds against its chart base class `BaseDraw2`. The base class now seems to expose its shared state differently:

- The effect paint, the call-auction flag and the price bounds have moved to other access forms.
- The score value used to pick a colour no longer seems to be an `Int`.

Other drawers on the same base class need the same kind of update. This drawer has to compile again without any change in behaviour. The score chart should keep the same markers, the same range widening and the same score colours, both on the chart and in the info text.

Today `PlayScoreDraw` reaches into `BaseDraw2` in a Java-accessor style. It:
- calls `getMaxPx()`, `setMaxPx()`, `getMinPx()`, `setMinPx()` and `isCallAuction()`;
- reads `effectPaint` as if it were a property;
- indexes the `fish_color_sorce` string array directly with the payscore value, both in the point-building loop and in the info-text method.

It draws three zero-width vertical markers at 5, 15 and 30 slots past `mStatrtIndex`. Each runs from `getChartY(max)` to `getChartY(min)`. `caluMaxMin` only widens the range that super leaves. `mStatrtIndex` becomes 10 or 11 during the call auction, depending on whether the 0925 row was kept.

The related drawers (`QZXSDraw`, `OKSIXDraw`, `FsA50Draw`) are moving to the same shape. From that I infer:
- `maxPx`, `minPx` and `isCallAuction` are now plain Kotlin properties on the base.
- The effect paint has to be fetched through `getEffectPaint()`.

The payscore accessor probably returns a non-`Int` numeric type now. Kotlin's array `get` wants an `Int`, so the lookup fails to compile. The `toFloat()` call already used in `caluMaxMin` still works for any numeric type.

I could put Java-style getters and setters back on the base class. That would undo the direction the sibling drawers are taking and leave two ways to reach the same state. So I adapt this subclass to the property syntax instead:
- `getMaxPx()` becomes `maxPx`, and `setMaxPx(x)` becomes `maxPx = x`; the same goes for min.
- `isCallAuction()` becomes `isCallAuction`.
- The paint comes from `getEffectPaint()`.

For the colour index I convert the score with `toInt()` at both lookup sites. I do not change the element type in the data model, because other code probably relies on it.

Behaviour must not drift:
- The comparisons in `caluMaxMin` stay strict (`>` and `<`), as they are now.
- The marker rectangles keep the same left, top, right and bottom values, still built from `getPositionLine` and `getChartY`.
- If payscore is a floating type, `toInt()` truncates toward zero. That gives the same index as before only if scores are whole numbers, so the data type's actual range still needs a check.
- A score outside the colour array's bounds still throws, just as the existing comment warns.
- The `canvas!!` assertion in the draw path is unchanged.

The other `BaseDraw2` and `FsBaseDraw` subclasses, including ones I have not opened yet, need the same conversion. I will search the project for remaining `getMaxPx`, `setMinPx` and `isCallAuction()` calls.

The first check is that the module compiles. Beyond that, a test should pin down:
- For a data list with known scores, `caluMaxMin` leaves `maxPx` and `minPx` at the widened values.
- `mStatrtIndex` is 10 when the auction row is present and 11 when it is absent, while `isCallAuction` is true.
- The chosen colours in `mDrawClorList` and in the returned `FontData` match the array entries at each integer score.